AddSavingCardActivity binds its title and card-picker root through resource ids that no longer match the layout's naming. Other activities already use head_title and full_layout. The add-savings-card screen needs to resolve these views again so it compiles and its title and bank-card popup work.

AddSavingCardActivity uses ButterKnife @BindView to look up the header title with R.id.head_tv_title and the root layout for the bank-card popup with R.id.mFullLayout. Sibling screens are being moved to a shared naming scheme. BindCardingActivity and BillDetailsActivity bind their title to R.id.head_title. DSGetCodeActivity and the CreditLimitActivity unbinder bind mFullLayout to R.id.full_layout. The old ids here probably either fail to resolve in R or point at views that are no longer in the layout. Either way this activity can't bind its title or popup anchor.

The fix is to point both annotations at R.id.head_title and R.id.full_layout. The Java field names tv_head_title and mFullLayout stay as they are, so the rest of the class is untouched. I'm not renaming the fields, because the code already uses these names. I still need to confirm the add-savings-card layout actually declares both ids with the matching types, TextView and LinearLayout. A test should open the screen and check that both fields are non-null after binding.